Every puzzle screen's toolbar hint count multiplies the stored coin count by a literal 1. Each screen writes this factor in its own way. If coins ever need to be worth more than one hint, every fragment has to be found and edited by hand. The conversion should come from one shared definition so that all screens agree.

In onResume of LargestAnimalFragment, the toolbar's txtNoOfHint is set from viewModel.coinMasterDao?.allCoins?.count multiplied by a hard-coded 1. The same pattern appears across the other puzzle fragments, each written slightly differently: times(1), 1 * count, count * 1. The literal hides what the number means, which is how many hints one coin buys. Because each screen carries its own copy, the screens can drift apart. I'll put the factor on the coin repository's companion as COIN_VALUE and import it into each fragment. The rest of each expression, including the existing !! null assertions, stays as it is, so a null coin record still throws exactly as before.

Other places that convert coins to hints probably exist outside these fragments, such as event handlers that refresh the count while a screen is visible or the code that spends coins. Those need a look so they use the same constant. A test should check that the displayed count equals the stored count times COIN_VALUE, and that this still holds if the value is changed.